The form binder callbacks are declared against unreadable single-letter base types (z.q.c.k, z.q.b.l, z.l) with an untyped f(Object) entry point. That makes them hard to read, call and check. They should be typed Kotlin function objects that take their real parameter and return Unit, with behaviour unchanged.

ChargesFieldBinder currently extends z.q.c.k and implements z.q.b.l<LinearLayout, z.l>. Its work sits in f(Object), which casts to LinearLayout, null-checks it through j.e and returns z.l.a. The binding itself inflates an input for FormPresenter.FormField.RESIDENCE_CHARGES and registers it under formField.label in every registry, with ResetChargesAction.INSTANCE. That part is fine and should stay exactly as it is. Only the declared types are opaque. I'll make it extend Lambda<Unit>, implement Function1<LinearLayout, Unit>, override invoke(LinearLayout), and return Unit.INSTANCE.

The sibling callbacks get the same treatment so they all share one shape: SexFieldBinder, ResidenceFieldsBinder, ResetJobAction, InstitutionFormBinder, ResidenceSectionBinder and ResidenceSectionInitializer, though ResidenceFieldsBinder also has its c.a.a.f.A0 call on formState replaced by DialogUtils.linkOtherField on residences. Other callers that still pass these objects as z.q.b.l need a look. With invoke now typed, the leftover cast to LinearLayout is redundant but harmless. The j.e null check stays. A test should invoke the binder on a container and confirm that the charges field is registered under its label in each registry.